The My Publish screen no longer builds or wires up its tabs. Its layout now names the sub-tab widget and the pager container differently, but the activity still refers to the old binding fields. The screen should link its video tab and pages through the renamed views again.

Right now initViewBinding in MyPublishActivity assigns subTabWidget from binding.subTabWidget. It also passes binding.viewPager to the HwSubTabFragmentPagerAdapter. The adapter ties the pager to the tab widget, so picking a tab moves to its page. The layout behind MineActivityMyPublishBinding now probably gives these views the ids hwsubtab_layout and vp_container. The generated binding therefore offers hwsubtabLayout and vpContainer, and the old field names are gone. That stops the activity from compiling.

The smallest fix is to point both references at the new binding fields and leave the adapter setup and the single video tab alone. I could rename the ids back in the XML instead, but the layout was probably renamed on purpose, perhaps to match other screens, so I will follow it. I should still check that nothing else reads the old field names. A test should open the screen and confirm that the video tab shows and that its fragment is hosted in the container.